Several identifiers in the goods-detail screen carry misspellings. The inner category-picker class is spelled "CateSelecter", and the camera intent local is spelled "cameraintent". Neighbouring code has the same kind of problem, for example "delEndable", "requestDate", "visiableWidth" and "Horizontaline". These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In GoodsDetailActivity, the inner class CateSelecter builds an AlertDialog.Builder from a context. Its show method takes a level, the title "分类选择" and the category list. It is used in only one place, the branch that runs when roCate is non-null and roCate.list.size() > 0; otherwise the "分类加载失败" toast appears. I rename the class, its constructor and that local to CateSelector/cateSelector. In the photo chooser's camera case, I rename cameraintent to cameraIntent, covering its construction, the putExtra of MediaStore.EXTRA_OUTPUT and the startActivityForResult call with PHOTO_REQUEST_TAKEPHOTO.

CateSelector is a public inner class, so I still need to check the rest of the project for outside references before renaming. The same goes for the sibling renames. NewsTitleTextView's public setIsHorizontaline and setHorizontalineColor have callers elsewhere, including GoodsManagerActivity. SearchActivity's public requestDate has every call site inside that class, plus the comment that names it. CateAdapter's delEndable is a constructor parameter, a field, and the check that shows the delete image while editing. I am not leaving deprecated aliases behind, because these are internal app classes and not a library API. There is no logic to test. A compile plus a quick manual check that the category dialog, camera capture and search paging still work is enough. The user-facing strings stay untouched.